Constructor parameters in FloatPacketView, and overridden lifecycle methods and view constructors in several other classes, carry a second layer of annotations, NonNullAnnotation and ArgumentAnnotation from an `annotation` package, next to the androidx @NonNull and @Nullable that already say the same thing. The goal is to drop the duplicate markers and imports across the project so signatures rely on androidx nullability alone and read more cleanly.

Today each FloatPacketView constructor marks Context as @NonNull @NonNullAnnotation and AttributeSet as @Nullable @ArgumentAnnotation, and the file imports both custom annotations. The androidx annotations already state the nullability contract that lint and Kotlin callers use, so the extra markers add nothing to the signature. They only make it longer and tie the class to the `annotation` package. I'll remove the two imports and strip the custom annotations from all four constructors. The androidx ones stay, and the constructor chaining, the setupViews call in the three-argument constructor, and the super call with computeRatio remain as they are.

The same pattern appears in MediaView, RoundedImageView, JsBridgeFragment, the splash activity and several initData and onCreate overrides, so they get the same cleanup. Otherwise the `annotation` classes stay referenced. Before deleting that package I still need to search the whole project, including any annotation processor or Proguard keep rules that might name these types. The change has no runtime behavior, so the check is that the project compiles with no leftover import, and that inflating these views from XML still goes through the two-argument constructor as before.